The account identity and name classes that the Identities and User parcelables use now live in the data layer's account remote-model package. Those are the Facebook, Google, Pinterest, Twitter and ixlevex identities and the full name. Identities and User still refer to the old model types, so they need to use the relocated remote-model classes. That way there is one set of account DTOs, and parceling keeps working.

Identities holds one nullable identity per provider. Its fields fb, google, pinterest, twitter, yahoo and ixlevex are typed as same-package model classes. The Parcel constructor reads each one with readParcelable and that type's class loader. The account remote models now live in the data feature's account remote-model package, with the Facebook one named FbDto. So I retype fb and its getter and setter to FbDto, and import Google, Pinterest, Twitter and Ixlevex from there. Yahoo stays as it is, since it has not moved. The class loader passed to readParcelable has to match the new field type. I also need to check that writeToParcel still writes the fields in the same order the constructor reads them.

Other code changes along with this. User switches its fullName to FullNameDto, and it reads Ixlevex's id, name and hasPassword as fields instead of through getters. Any other callers of getFb() that expect the old Fb type probably need updating too. A useful test writes an Identities to a Parcel and reads it back, once with all providers set and once with some null. Both cases should survive the round trip intact.